Sending an admin email crashes the app when the participants map has not loaded yet, or when the selected participant entry has no matching id. The send action should do nothing in that case instead of crashing, so the admin screen stays usable.

Right now sendEmail calls showProgress, builds the request map, and then calls participantsMap.get(participantsSpinnerId.getSelectedItem()).toString(). If participantsMap is still null, probably because the participant list hasn't come back yet, that throws. The same happens if the spinner's selected text isn't a key in the map, since get returns null and toString fails. The comment assumes the selected name is always present, but nothing in sendEmail enforces that, and a bad lookup crashes the app.

I'll look up the id once at the very start of sendEmail. If the map is null or the lookup returns null, I return early, before showProgress. Returning there also avoids leaving a progress indicator running with no request to clear it. Then the request uses the cached id. "All" still maps to -1 and is sent as before. A test should cover both cases: a null map and a selection with no key. In each, no request is sent and no progress is shown.